The shared pull-to-refresh list widget has an inconsistent and misleading call surface. Screens stop the refresh and load-more spinners through two different methods. The call that installs the default "no more data" footer is named as if it set a header or an empty view. Error display and paging updates also have more than one name. Callers in the winning-bid achievement fragment and the other list screens should use one clear, consistent set of widget calls. Behaviour must not change: spinners still stop, the footer still exists, and errors still show with retry.

In this fragment, four places stop the list's spinners with finishRefreshAndLoadMore: reloadData, loadData, loadError and showLatestBidList. In showLatestBidList the call runs before the retry-code early return, so the spinner ends even when the response is discarded. Other screens stop them with finishLoad instead. During setup the fragment calls setHeaderView(null) and then, after setControlRefreshPosition(true), reaches into getFooterView() to recolour ll_no_more_data_yet_id. That only works if the setHeaderView call really ensures a footer exists, so the name hides what the call is for. Sibling screens use setEmptyView(null) for the same purpose.

I'm moving every caller to the widget's consolidated names. finishLoading replaces both spinner-stopping methods, and addFooterView(null) replaces the header and empty-view calls used for footer setup. The wider sweep also covers updateFooterForView for paging and showError for load errors. This fragment already uses showError with retryLoad in loadError, so that part stays. Keeping the old names as aliases would leave two spellings alive and keep the confusion, so I'm updating call sites instead. The edits are a one-for-one swap that keeps each call in the same position, so ordering guarantees hold. In reloadData, spinners still stop before pageIndex resets and the state goes back to StateType.FIRST. In showLatestBidList they still stop before the retry check. Other screens that still use the old names need the same treatment. Comments elsewhere that still say "finishLoad above" should probably be reworded too.

A test should confirm three things. First, after setup, getFooterView() is non-null and the no-more-data background is applied, so the footer call really installs a footer. Second, a retry-code response in showLatestBidList leaves the rows alone but stops the spinners. Third, loadError stops the spinners and shows the error with a working retry.